The share screens and the photo viewer are full of bare numbers. The caller's origin is passed as 0 for the main screen and 1 for favorites. The storage permission result is matched against 7. API levels are written as 13 and 21, and the default saturation as 100. Readers have to guess what these mean, and the meaning lives in comments that can drift. Each of these values should have one named, shared definition. Behaviour must stay exactly as it is, so screens keep agreeing on what they send and check.

In ShareActivity the `activity` field starts at 0 and is read from the bundle with a default of 0. MainActivity sends 0 and FavoritesActivity sends 1 as the "activity" extra, and FirebaseShareActivity reads it with a default of 0. The permission callback here shares only when `requestCode == 7` and the first result is `PERMISSION_GRANTED`. Otherwise it shows a toast and closes. The size lookup is guarded by `SDK_INT >= 13`. The numbers only line up because every file happens to use the same literals. Nothing ties the 7 here to the code MPermission actually requests with.

I'll use `Constants.MAIN_ACTIVITY` and `Constants.FAVORITES_ACTIVITY` for the origin, on both the sending and receiving side. For the request code I'll use `MPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`, so the check is defined next to the request. API levels become `Build.VERSION_CODES.HONEYCOMB_MR2` and `LOLLIPOP`. A local constant in each activity would just recreate the drift, so the values go in shared places. The same pass touches AdjustActivity, FirebaseShareActivity, where `grantResults[0] == 0` becomes `PackageManager.PERMISSION_GRANTED`, and AdjustToolbar's `DEFAULT_SATURATION`. The comments that quoted the raw numbers get reworded.

The constants must keep the old values: MAIN_ACTIVITY 0, FAVORITES_ACTIVITY 1, request code 7, default saturation 100. I still need to confirm the definitions match. The odd below-13 path, where the point stays 0x0, is left as it is. A test should check that the storage request code with a granted result calls shareImage, and that a denial or a different code shows the toast and finishes. It should also check that a missing "activity" extra still resolves to the main value.